The field classes of the game are hard to read because several names do not say what they hold or are misspelled. The in-process flag helpers carry a typo ("Procees"). A set of rows is called "pool2", and two counters in the cascade code are called "mult" and "mPos". Similar vague names appear in the Tetris field and engine and in a few helpers. I want these renamed to descriptive, correctly spelled names, with comments updated to match and no change in behaviour. This matters because these names sit in the lock and cascade logic, where a misread leads to bugs.

Today SmartField guards moves, cascades and UFO shots with a test-and-set pair, setInProceesFlagOn and setInProceesFlagOff. Both are synchronized. The "off" method hands the flag to ufoShoot when ufoReadyToShoot is set instead of clearing it. Every refusal path in swapStone after the flag is taken calls the "off" method, as does the end of a rotation, the end of a cascade in normalize, and the final slide listener in moveNormalizedStones. The misspelling appears at every one of those call sites and in the UFO comment. It is easy to mistype, and someone searching for "Process" will not find it. I am renaming the pair to setInProcessFlagOn and setInProcessFlagOff and keeping the bodies as they are.

In normalize, pool2 is a set of target rows, j + steps, whose stone object has already been copied into another slot. Those objects must not be put into the pool. The name says nothing about this, and it sits next to pool, a SparseArray of recycled stones, so the two are easy to confuse. I am calling it movedRows. TetrisSmartField has the same field with the same meaning: there it guards stonePool.recyclePoolItem. Renaming it in both classes keeps them consistent, and the Tetris doc comment that mentions it has to follow.

The counter mult in normalize counts every cell with a non-zero shift. It decides whether there is anything to animate, and it is passed into moveNormalizedStones. There, mPos counts slides as they start, and the listener goes on the slide where mPos equals mult. The correctness argument is that both loops count the same non-zero cells. That is much easier to see as startedCount reaching shiftedCount, so I am renaming both and rewording the comments around them. The parameter name of moveNormalizedStones changes too.

The nearby classes have similar problems, and fixing them together is cheap. SmartBridges takes a BaseEngine called activity, which becomes engine. TetrisEngine has the typo pSuplevel, a field itemSpeed that actually holds itemMovingDuration, time_res for what is a time bonus, a lock object called flag, and oldY for the landing row. SmartBelts has stone_w_2 and stone_h_2, which are x and y offsets. The only public field in that group is itemSpeed. Its readers elsewhere, probably the Tetris field or scene, need a search and an update. I am not touching the xOffset arithmetic, even though its parentheses differ from the y case. A rename should not change numbers.

The main risk is reach. The flag helpers and pool2 are protected, so subclasses or classes in the same package may call or override them. If a subclass overrides the old method name and I rename only the base, the override silently stops overriding. I need to check every subclass and caller across the project, not only these files. The synchronized modifiers and the comment that ufoReadyToShoot is set outside the lock stay as they are. No locking order changes.

Nothing observable should change, so a test should pin down that behaviour is identical. The project has to compile. A swap that forms no match should still release the flag, and a swap that forms one should leave it held until the cascade ends. The final slide listener should still fire exactly once per cascade step. The UFO shot should still take over the flag when it is pending. The Tetris fall should still land on the same row and score the same time bonus.